An org_users link that equals another one can still have a different hash code. Once a link is saved and gets an id, its hash changes, so hash-based collections lose track of it. Links that are equal should always hash the same, whether saved or not.

Right now hashCode on OrgUser uses Objects.hash(id) when id is set, and the organization id plus user id otherwise. The class header promises equality that holds both before and after the row is saved, and equals falls back to the organization and user ids when id is missing. The two methods don't match: a link that equals another can hash differently, and a link's hash changes when persistence assigns the id. That breaks the equals/hashCode contract. A link put in a HashSet before saving can't be found after the save. I'll always hash the organization id and user id, in that order, and leave equals alone.

Two saved rows with different ids but the same organization and user will then collide. That's allowed, only a little slower. Objects.hash accepts null ids. The header and the KDoc on hashCode must stop describing the id branch and the id-7-hashes-to-38 example. Any test that expects that value probably needs updating. New tests should check that a saved link and its equal unsaved twin share a hash code, and that a set still contains a link after its id is set.